The pedestrian rendering and geometry code uses confusing, inconsistent names for one small set of ideas. The reusable scratch point that holds a pedestrian's on-screen location has a name that suggests an arrival or destination. The same conversion between model lengths and screen lengths goes by several different names in different classes, and a lookup that can come back empty reads as if it always succeeds. I want one clear vocabulary for positions, length conversions and point filling across the presentation, agent and tie code. Nothing should change in what is drawn or computed. This matters so that readers can trust what a helper does from its name.

Right now `PedestrianPresentation` gets a scratch `ArrivalPoint` from `configuration.acquirePoint()` and fills it through `locatePed`. That method extrapolates the pedestrian's last stored state, calls `configuration.transformPoint(buffer, x, y, z)`, and then walks up the owners, adding each owner's shape offset for as long as `configuration.getShapeIndex(agent)` returns non-null. Sizes are scaled with `configuration.toPixels(...)`. This covers the hit-test radius in the nearest-ped search, the circle radius, the "+" marker arms, the target line and the group margin.

The problem is the words, not the behaviour. `ArrivalPoint` is really a reused buffer for a pedestrian's screen position, and the name hints at a target, which is misleading because target lines are drawn from the same code. The length conversion goes by `toPixels` here and by `scale` in the `AgentBase` delegates, while the reverse conversion is `toMeters` in `Tie` and `PedServices` and `size` in `AgentBase`. Point filling is `transformPoint` here, `toPixelPoint` in `Tie`, and an overloaded `locate` in `AgentBase`. `getShapeIndex` can return null, and the loop depends on that to stop, but the name does not warn the reader. I am settling on a single set of names: `PedPosition` for the point, `toScreenLength`/`toModelLength` for the two directions, `fillScreenPoint`/`fillScreenPoint3D`/`fillAbsolutePoint` for filling a buffer, `addGroupX`/`addGroupY`/`addGroupZ` for shifting into root coordinates, `acquirePoint`/`releasePoint` for the pool, and `findShapeIndex` for the lookup that may fail.

I could add the new names as aliases next to the old ones and migrate over time. That would leave two vocabularies alive, which is exactly the confusion I am trying to remove, and these helpers are package-internal, so a clean rename across all callers is affordable. The "fill" prefix matters. It tells the caller that the passed buffer is mutated and returned, not newly allocated. `drawGroup` depends on that: it passes `leaderLoc` back in as the buffer and copies out `originX`/`originY` before members overwrite it.

This must be a pure rename. Every call keeps its arguments and order, and the comments about buffer reuse stay true. There are a couple of spots whose arithmetic looks odd. `drawTargetLine` runs `ped.targetX` and `ped.targetY` through the length conversion, and the marker feeds `ped.diameter` (named `pedDiameterInPixels`) into the conversion again. I am not touching them here. Whether they are correct needs a separate look, and they should not be folded into a rename. The `switch` on `renderPedAs` and its default branch stay the same.

The rename reaches outside this file. The configuration class has to expose the new method names. The `AgentBase` delegates move to the same names and forward to configuration. `Tie` uses `fillScreenPoint`, `toScreenLength`, `toModelLength` and `addGroupX`/`addGroupY`. `PedServices` and probably `PedShapes` and the shape adapters switch to `PedPosition`. The pool must still be balanced: every `acquirePoint` paired with `releasePoint` where the old code did so. I will compile the whole module to catch stragglers, since any missed caller fails loudly.

Tests should pin down that behaviour is unchanged. For `locatePed`, the extrapolation example still holds: posX 2, dirX 1.5 and dt 0.4 give x 2.6, and owner shape offsets are added only while a shape index is found. The nearest-pedestrian search should still accept a ped within one converted unit, using the squared-distance comparison. Drawing a ped as circle, heading or marker, and drawing a group box, should produce the same coordinates as before for a fixed scale.